The callback and member names in the brush connection state machine don't match what they carry. The method called when the Bluetooth adapter goes off is named onConnected. The one that fires when a GATT connection starts is onGattReady. Scan results arrive through onMessage. The field holding the client listener is called gatt. The log lines already use the right event names, so code and logs disagree, and anyone reading or changing a state is easily misled. I want every name to describe the event or value it stands for, with no change in behaviour.

In ConnectionState, onDisconnected and onServicesDiscovered both clear pendingRetries. The base class logs them as "onAdapterOn" and "onAdapterTurningOff", so those are the adapter events they really handle. onGattReady cancels timeoutTask and attaches a ConnectedState built with the BluetoothGatt. onTimeout cancels the task and attaches a fresh ConnectionState, and the base logs suggest it is really the connection-stopped event. onError triggers onConnectionReset. onMessage handles scan events and debounces onBrushFound and onBrushLost per address. The field gatt is a GattClient, which reads badly next to the BluetoothGatt parameter that onGattReady takes. getTimeout returns 4, but Bootstrap passes that value to onConnectionStep, so it is a step, not a timeout.

The fix is a straight rename across the interface, the base class, Bootstrap and every state. The names to use are the ones the log strings already carry: onAdapterOn, onAdapterTurningOff, onGattConnectionStarted, onGattConnectionStopped, onGattError and onLeScan. The rest are connect for handleResult, getStep for getTimeout, and listener for the gatt field. Bootstrap's pendingStart becomes connected, since it is only true while ConnectedState is current. I could leave the names and add comments, but the log strings in the base class already describe adapter events, and keeping two vocabularies is the problem itself.

Behaviour must not move. The base onAdapterTurningOff still calls start(), and ConnectionState still calls super before clearing pendingRetries, so that fall-through stays. The listener calls inside timeoutTask and the retry Runnable keep the same targets. The anonymous Runnable is still a field initializer reading the inherited field. Renaming the field also stops the constructor argument from looking like the field in onGattConnectionStarted. The GattSession interface, ConnectedState, BondingState and any other states probably need the same overrides renamed. Any @Override that misses a rename will fail to compile, which helps. Callers outside this package that use the old names still need a look.

Tests should pin down that adapter-on and adapter-turning-off clear pending retries. They should check that connection-started attaches ConnectedState and cancels the timeout, and that connection-stopped attaches a new ConnectionState. onConnectionStep should still report 4 for this state, and isConnected should be true only while ConnectedState is attached.